The Ryfit device menu's "reconnect" item shows its "connecting" notice through a message helper on the activity. We want that notice to go through the app's shared toast utility, so that the listener stops relying on the activity for this and the notice matches toasts elsewhere in the app.

Today, when the user picks item 1 (reconnect) in RyfitMenuItemClickListener, it calls activity.showMessage with R.string.ryfit_connecting. Then it calls activity.ryfitConnection.connect(activity.device). Other files are moving away from activity-level showMessage helpers too, so this listener should stop depending on one. The plan is to call ToastUtil.showMessageRes(activity, R.string.ryfit_connecting) and add the com.meizu.lifekit.utils.common import. I still need to confirm that showMessageRes takes a Context and a string resource id. I call the utility directly instead of keeping a thin wrapper on the activity, because a wrapper would only forward the call.

The connect call and the other menu cases stay as they are. I should also check whether anything else still calls the activity's showMessage. If nothing does, it can probably be removed along with its callers. A test should pin down that choosing reconnect shows the connecting toast text and still calls connect with the activity's device.